In the goods check list, expanding a combo item's detail does not stay with that item. When I expand one combo and scroll, other combo rows that reuse the same row view appear expanded, and the expanded combo can come back collapsed. The arrow next to "detail" can also point the wrong way. Each combo item should remember whether it is expanded, and its arrow should match that state. Also, the struck-through sales price text looks rougher than the text around it. It should keep the same rendering and only gain the strike-through.

In the adapter's getView, a combo row decides whether `lv_combo` is visible by reading the tag on `tv_combo_detail`. A non-null tag means expanded. The click listener sets the tag to "combo" when the row expands and clears it when it collapses, and it also swaps the arrow drawable. Because the tag is stored on the recycled view and not on the item, a reused row keeps whatever state the previous item left on it. The bind step never resets the arrow either, so it keeps the old item's drawable. The price line has a separate bug: `txt_salesprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so flags the TextView had already set, probably anti-aliasing among them, are lost.

To fix the expansion bug, I keep the state in the adapter, next to `carItemList`, as a set of expanded items. On every bind I read that set and use it to set the tag, the arrow drawable and the visibility of `lv_combo`, so a recycled view never carries old state. The click handler keeps its current flow and also adds the item to the set or removes it. I keep the tag because the click handler already branches on it, and mirroring the set into the tag means I don't have to rewrite that branch. I build the set on an IdentityHashMap, not a plain HashSet, because I'm not sure `Item` defines equals and hashCode in a way that tells two rows apart. Identity ties the state to the exact instance in the list. The listener is an anonymous class, so it can only capture `item` if `item` is final or effectively final. I still need to confirm that.

For the price, I OR `STRIKE_THRU_TEXT_FLAG` into the paint's current flags so the existing flags stay.

One side effect: if the list is refilled with new `Item` instances, those rows start collapsed, since identity no longer matches. That seems right for fresh data. A test should expand one combo, scroll far enough that its view gets reused, and then check two things. Other combo rows should show collapsed with the down arrow, and the expanded item should come back expanded with the up arrow. Collapsing it should persist in the same way. For the price, the test should check that the paint keeps its earlier flags and also has strike-through.